The MetroFactory classes in the buyer verification code name their vararg of providers `p`. That single-letter name makes the positional indexing into constructor arguments hard to read and review. The factory's parameter and the `create` argument should have a descriptive name, with no change in behavior.

In SquareThreeDsVerifier, MetroFactory takes a vararg of NoArgFunction named `p` and builds the verifier from `p[0]` through `p[4]`. It casts them in order to ThreeDS2Service, VerifierEventLogger, SquareThreeDsClient, DelayedExecutor and CoroutineDispatcher. The companion `create` also takes a vararg `p` and spreads it into the constructor. Nothing is broken. The short name just hides what the array holds, and the index-to-type mapping is the part a reader most needs to check.

I am renaming `p` to `providers` in the property, in `invoke` and in `create`, and keeping every index, cast and argument order the same. I am not restructuring into named constructor parameters, because the factory shape is probably expected elsewhere. The same rename goes into the BuyerVerificationController and VerifierEventLogger factories so they stay consistent. Call sites pass providers positionally, so the rename should not affect them, though any named-argument use would still need a look. Existing tests should pass unchanged. At most, one could confirm that `create` still builds a verifier from five providers in the same order.